On the goods comment screen, picking a comment tag that has no comments hides the whole list, and the tags in its header go with it. The user is then stuck on the empty placeholder and cannot switch back to another tag. The placeholder should appear below the header while the tags stay visible and tappable.

Right now, when the loaded comments leave mData empty, GoodCommentFragment sets recyclerView to GONE and shows ll_empty. The tag flow lives in the list's header, at adapter position 0, so hiding the RecyclerView also hides the tags. That is the cause. Hiding only the rows would need a separate header outside the list. It is simpler to keep the RecyclerView visible and call mAdapter.notifyDataSetChanged(), so the cleared rows disappear and only the header remains, with ll_empty shown. I still need to check that ll_empty is laid out so it actually sits below that header rather than on top of it.

The existing test answered with empty data before opening the screen and asserted that the list was GONE. It should now open the screen normally first. Then it answers the comment request with an empty array and taps the second child of the TagFlowLayout flow_type in the first view holder. The test should pin down that ll_empty is VISIBLE, that the list stays VISIBLE, and that the adapter's itemCount is 1, meaning only the header.